Null checks and equality helpers are scattered across several in-house helpers: `Checks` from `state`, `Checks` from `intrinsics`, and an `Intrinsics` from `app.util2`. That makes the same behaviour harder to read and maintain. Every class should use the standard Kotlin runtime `Intrinsics` helpers, with each check and comparison behaving as it does now.

This lambda imports `Intrinsics` from `app.util2` and also `Checks` from `state`. In branch 12 of its switch it calls `Checks.verify(obj)` on the accumulator, casts `obj2` to `CoroutineContextElement`, and returns null. The other reader classes do the same work through `intrinsics.Checks.checkNotNull` and `Checks.areEqual`. Those include `PagePathResult`, `ReaderTextState`, `PageStepAction` and the suspend lambdas. The helpers do what `kotlin.jvm.internal.Intrinsics` already does, so I am pointing every call site at that class rather than keeping one local wrapper as the canonical helper.

In branch 12 I am replacing `verify` with the one-argument `Intrinsics.checkNotNull(obj)`. I am assuming `verify` is a plain null check. I should confirm that before swapping it, because if it throws a different exception type, callers could observe the difference. With the import switched, the `state.Checks` import goes away.

The other files keep their message strings, such as "<this>" and "path", so the exception text should stay the same. The remaining files also need the same import change. Tests should confirm that a null accumulator still throws and that the fold result stays null. They should also confirm that the `equals` methods still compare all their fields.